On the camera security settings screen, if the user submits a new login and then leaves the app, for example by switching away or locking the phone, while the request is still running, the screen never closes once the change goes through. The camera ends up with the new username and password, but the result is dropped, and the progress indicator and the open form stay behind. Results should be handled until the screen is destroyed, so it finishes normally even after a trip to the background.

SecuritySettingActivity gates its setCameraStringPair callbacks on an isResumed flag. The flag is set in onResume() and cleared in onStop(), and the comments say so on purpose: results are still handled while the screen is paused, but once it is stopped, onProgress returns early. The comment in onStop even notes that any later callback returns early without hiding the progress. So when the user leaves during the request, the camera accepts the new credentials, the callback is thrown away, and the screen is stranded with its progress showing and the old form.

The cause is the lifetime of the flag, not the handling logic. I could clear the flag in onPause instead, but that makes the problem worse. I could also keep the stopped check and replay the result on the next onResume, but that means storing the result and adding more state. The simpler fix is to let the flag stay set until the screen is destroyed. I will drop the clearing from onStop, leaving just super.onStop(), and clear it in the existing destroy() override, which is currently empty. Handling a result while stopped should be fine, since finishing a stopped activity and hiding a progress view are ordinary things to do. After destroy, the early return still guards against touching a dead screen. The field's doc comment and the in-callback comment need to say the new rule.

The test should pin down the exact sequence. It sets up a simulated device and a listed camera, builds the activity, fills the old and new credential fields, clicks submit, and immediately pauses and stops the controller. It then waits for isFinishing and asserts that the device's user is now "keeper". That proves both that the request went through and that the screen closed while it was stopped.